The customer list's refresh and load-more actions call presenter methods whose names don't say what they do. Pull-to-refresh probably syncs data before reloading the first page, while load-more fetches the next page. The presenter API should be renamed so each call site reads accurately, without changing list behaviour.

In the fragment, the refresh handler resets the page number with resetPageNo, disables pull-load on customerListView, and then calls customerPresenter.refreshCustomers with selectedCodes and the current sort mode. The load-more handler disables pull-refresh on ptrFrameLayout so the two can't run together, then calls loadMoreCustomers with the same arguments. The calls are fine, but the names are vague: "refresh" doesn't say that a sync probably happens before the first page loads, and "loadMore" doesn't say it means the next page.

The presenter's methods get renamed, and this fragment's two calls move to the new names with the same arguments, so nothing changes at runtime. I have to find every other caller of the old names across the project and update them, along with any interface the presenter implements. Because this is only a rename, existing tests should pass once they use the new names. A check worth keeping is that refresh still resets paging before loading, and that load-more still asks for the next page with the selected codes and sort mode.